The monthly and yearly subscription product IDs are defined in more than one place. One billing view model reads them from `ParamKeys`, and the other reads them from `Status`. They should come from one shared source, so the old and new billing flows always match store products the same way.

Right now `BillingNewVM.setPurchaseDetails` walks the list of `ProductDetails`. It assigns `monthlyDetails` when a product ID matches `ParamKeys.MONTHLY_PRODUCT_ID` and `yearlyDetails` when it matches `ParamKeys.YEARLY_PRODUCT_ID`. The old flow does the same matching against `Status.MONTHLY_PRODUCT_ID` and `Status.YEARLY_PRODUCT_ID`. Two separate definitions can drift apart. If they do, one screen quietly stops recognising a subscription, because products that don't match are simply left unassigned.

I'll make `AppConstants` in `app.core` the single home for these IDs. It already holds billing-related keys such as `KEY_PRODUCT_ID`. I'll add `SUBSCRIPTION_PRODUCT_ID` ("ad_free_monthly") and `SECOND_SUBSCRIPTION_PRODUCT_ID` ("ad_free_yearly"), then point both view models at them. The values must exactly match what the store lists. I still need to check what the old `ParamKeys` and `Status` constants held, and whether anything else references them before I remove them. A small test should pass in details for both IDs and for an unknown ID, and confirm that only the monthly and yearly fields get set.